The scratch draw screen no longer builds. The shared list-item binding interface now lives in a different package and exposes its view type as a property. Prize types can probably also be missing now. The screen should compile again and still sort every prize into the special or the regular list, including prizes with no type.

Right now `ScratchDrawViewModel` imports `BaseItemInfoBinding` from the old `binding` package. Its prize item overrides `getViewType()`. The shared interface has moved to `app.binding.list` and declares `viewType` as a property, which is how `LiveCommentsView.ListItem` already overrides it. So I update the import and turn the override into `override val viewType = ViewType.Cell`. Any other implementers of the interface probably need the same edit, and I still need to check them.

The prize split calls `prize.prizeType.contains("special")` in both the `filter` and the `filterNot`. That only compiles if `prizeType` is non-null, and it now appears to be nullable. I could write `?.contains(...) == true` in one branch and `!= true` in the other. I prefer `orEmpty()` in both. It keeps the two predicates textually identical, so every prize still lands in exactly one list. A missing type counts as not special and goes to the regular list. The match stays a case-sensitive substring match. A test should pin down three cases: a null type goes only to the regular list, a type containing "special" goes only to the special list, and "Special" with a capital letter counts as regular.